On large-screen devices held in landscape, the lexicon details screen falls back to the phone layout, and the disease report opens in its phone version instead of the tablet one. This happens on landscape displays at least 728 pixels tall but narrower than 1230. Those devices should get the tablet layouts and the tablet report in landscape, the same as they already do in portrait.

LexiconDetails picks its layout in three places: the content view, the list item inflated in the adapter, and the Intent that chooses between Krankheitsbericht_Tablet_Foto_and_Video and Krankheitsbericht. Each check first tests the extra-large bucket, (height >= 1230 && width >= 750) or (height >= 750 && width >= 1230). It then tests the "LARGE SCREEN" bucket, (height >= 974 && width >= 728) or (height >= 728 && width >= 1230). The landscape half of that second test looks copied from the extra-large check. It should be the portrait half with the dimensions swapped, meaning a width threshold of 974. As written, a large device in landscape at 974 to 1229 wide and under 974 tall fails both tests and drops to the phone layout.

I'll change that width threshold to 974 in all three places so the large bucket covers both orientations the same way. This comparison is repeated inline, and the same copy may sit in other activities, so I need to search the project for width >=1230 next to height >=728. A test should check that a 728×974 landscape screen gets the tablet layout and the tablet report. It should also check that a 727-high or 973-wide landscape screen still gets the phone versions.